The overseas-bond page state builds its groups display state by hand, passing a default policy and its own empty-list check. The groups list and each group's list page should take their display state from the library's shared rule, so both render loading, empty and error the same way.

Today observedGroupsContent turns groupsContent into a PageDisplayState<List<FavoriteGroup>>. It calls toDisplayState with PageStatePolicy.defaultPolicy() and an it.isEmpty() predicate. The group page state, TorteMexGroupPageUiState, repeats the same pattern for its row content. Each screen therefore carries its own copy of the policy and the empty rule, and the two copies can drift apart. The page-state package also has a displayState helper that returns PageState.DisplayState. Using it puts that decision in one place.

I am switching to displayState(groupsContent) and changing the property type to PageState.DisplayState. That leaves the PageDisplayState, PageStatePolicy and toDisplayState imports unused, so they go. The group page state needs the same change. The fragment's rendering code probably reads these properties, and it still needs a look to make sure it accepts the non-generic type. I am assuming displayState still treats an empty list as empty, but I should check that. A test should pin down that an empty loaded list and a null value still map to the expected display states.